After an application succeeds, the success screen can crash when templateTitle is null. This happens when the add-VIP dialog is dismissed, and also on the non-WeChat contact path that shows the bottom dialog. The screen should show the dialog without a shadow in that case and not crash.

Two places read templateTitle.type to decide whether the bottom dialog gets a shadow. One is onAddVipDismiss. The other is the non-WeChat branch, which calls showBottomDialog(null, templateTitle.type == 2). Both comments assume templateTitle is non-null there. That assumption does not hold, probably when the template data is missing or has not loaded yet, so the field read throws a NullPointerException. I could return early and skip the dialog when templateTitle is null. But the dialog itself does not need the template. Only the shadow flag depends on it, and skipping the dialog would change the flow the user sees. So I'll guard the flag: templateTitle != null && templateTitle.type == 2. A null template then means no shadow.

I'll update both comments to describe the null case instead of requiring non-null. The WeChat branch calls showBottomPanel and is left as it is. Other uses of templateTitle elsewhere in the file still need a check for the same assumption. A test should cover three cases: with templateTitle null, both paths show the dialog with the shadow off; with type 2 the shadow is on; with any other type it stays off.